The copy returned by DefaultState.copy() is meant to be a mutable copy, but it still shares each per-field builder object with the original. Changing a field's builder on the copy therefore changes the original state too. Copies should be independent at the field level.

Right now copy() wraps a new TreeMap around this.fields. That copies only the map. The values are ProtoBuilder instances, and those references end up shared by both states. The comment promises "a mutable copy", so anything that reassigns a builder's varints, fixed32s, fixed64s, lengthDelimited or groups through the copy leaks back into the source. To fix this, I'll build a fresh TreeMap and, for each entry, create a new ProtoBuilder and carry over those five fields before putting it under the same key. That gives each state its own builder while leaving keys and ordering as before.

This is a shallow copy of each builder. The five field values are still shared references. If they are mutable collections and callers mutate them in place rather than reassigning them, the states would still interfere, so I should probably check how ProtoBuilder updates them. I also need to confirm that those five fields cover all of ProtoBuilder's state, since any field I don't copy is silently dropped. A test should change a builder's field on the copy and assert that the original's builder is unchanged, and check that keys and values match right after copying.